The Buddhist calendar's rule tests check only that the server's festivals are marked on the calendar. Two things users rely on have no coverage. The first is the Buddhist year (佛历) shown in the day header when the calendar opens in its day-centre mode. The second is the festival list page, which should show every festival the server sends, each placed on its solar day. If either breaks, the tests stay green. The wanted outcome is tests that fail when the header shows the wrong year or when server festivals are missing from the list.

Right now `calendarMarksTheServersFestivals` starts `BuddhaCalendarActivity` through `TestApp.start` with no extras. It waits for `fesMap` to fill and scrolls to the eighth day of the fourth lunar month. It then checks that `tv_festival` starts with "释迦牟尼佛圣诞". Nothing looks at `tv_day`. I want the same test to confirm that the day text reads "佛历" followed by the Buddhist year. By the rule, that year is the lunar library's year plus the site's `buddha_calendar_year`. I'm asserting it as `Foto(Lunar.fromDate(Date())).year`. That expectation assumes the test fixture's offset lines up with the Foto year, and I still need to check that against the fake server data.

I'm opening the screen with `BaseUIActivity.openActivity` and `isOpenDayCenter` set to true, then taking it from `TestApp.started()`. The other choice is to keep calling `TestApp.start` bare. I'm not doing that because the header with the Buddhist year is probably filled in on the day-centre path, which is also how the real entry point opens it. The existing festival assertion still has to pass in that mode. One edge case is the date itself. The expected year comes from today's date, not from the day the test scrolls to. If the header follows the scrolled day, the result could differ near a year boundary, so I should confirm which day the header reflects.

For the festival list I'm adding `festivalListGivesEachServerFestivalItsSolarDay`. It builds `BuddhaCalendarFestivalActivity` directly with `Robolectric.buildActivity(...).setup()`, since it needs no route extras. It waits with `TestApp.await` until the screen's texts include "弥勒菩萨圣诞", "释迦牟尼佛圣诞", "地藏菩萨圣诞" and "阿弥陀佛圣诞". This pins down that every festival from the server reaches the list. The check is on names only, so the solar days themselves are not verified.